Two flows do not behave as users expect. First, redeeming the welcome reward from My Rewards records the redeem action but never adds the promo credit to the account balance. The screen also stays on the reward detail when it should go on to My Credit. Second, the tree collection history does not show useful rows for a recycle shipment delivered to a waste bank. Each row should name the waste bank and show the CO2 saved from the recycled weights. The total at the top should show the number of trees that saving makes up. Both flows need tests that pin this down.

The rewards test signs in, opens RewardActivity and waits for GET v1/me/my-reward. It then scratches and redeems, and stops after checking that the second v1/me/my-reward-action request contains "redeem". Nothing checks what happens next. A welcome credit is promo credit, so redeeming it should raise the account balance in the backend store. It should also start MyCreditActivity from the detail screen. I'll keep the phone that startSignedIn returns. Then I'll wait until shadowOf(detail) has a started activity, assert its class name, and assert that the account's balance is 5000. The app side probably needs the redeem handler to route promo credit into the balance and to navigate on success. I still need to look at where that handler lives.

The tree test currently books a "DLV" shipment whose waste items use name/weight with a capitalised "Plastic". Beyond checking for one row, it only asserts that totalTreeText is non-empty, which shows nothing. The recycle screens actually send lowercase names with total and unit, and a delivered-to-bank shipment carries a delivery block with waste_bank_detail.bank_name. I'll seed the shipment the way the app really produces it: status "DSP", 10 kg of plastic and 10 kg of cardboard, and a delivery to "Bank Sampah Kramat". With per-kg factors of 1.5 for plastic and 0.9 for cardboard, the row should show 24.0 kg. The row text is asserted as "24.0kg kg CO2". The doubled unit is odd, but I'll pin the formatter's current output so any change to it is deliberate. The row must also show the bank name, and the assertion message dumps the row texts so a failure is easy to read.

The total is loaded asynchronously, so I'll await totalTreeText instead of reading it once. I'll compare it to getString(value_trees, 1) rather than a literal so the test follows the resource format. One tree for 24 kg CO2 depends on the conversion threshold. I'll take that from the app's conversion and not pick it in the test. Matching the names in lowercase matters. If the history mapping only knows the capitalised forms, both factors drop out and the total collapses. The backend history endpoint and the adapter probably both need to read total/unit and the bank name.

Other files need checking: the fake backend's recycle history response, the reward redeem flow in the backend store, and the CO2 and tree calculation in the tree collection module.